Plugin log messages lose characters. Any square bracket inside the logged text disappears, so "[a]" shows up as "a". Only the outer brackets added when the arguments are joined should be stripped. Everything the caller passes should reach the server log unchanged.

Both info-logging methods in AbstractPlugin turn the varargs into one string with Arrays.toString, which wraps the result in "[" and "]". The code then tries to strip those with replace(logInfo.substring(0, 1), "") and the same for the last character. String.replace removes every occurrence of the character, not just the one at that position. So every "[" and "]" anywhere in the message is deleted. I'll cut exactly the first and last character with substring(1) and then substring(0, length - 1).

I could join the array with ", " directly and skip the brackets. Slicing keeps the output format exactly as it is now, so I'll do that. An empty array gives "[]" and logs an empty string. A null array gives "null", which the slice would mangle; the old code mishandled it too. Both methods carry identical code and both need the fix. A test should log text with embedded brackets and check they come through intact.